On the location search screen, if I type something and then clear the field before the search fires, the old search still runs a moment later and fills the list with results for text that is gone. Clearing the field should drop any search still waiting, leaving the list empty.

In afterTextChanged the pending waitTimer is cancelled only inside the branch for non-empty text, right before startsearch schedules a new one. When the field becomes empty, the else branch runs and the timer armed for "marina" is never cancelled. So 1.5 s later it fires and populates location_list even though the box is blank. The fix is to move the cancel-and-null above the length check, so every change, clearing included, restarts or drops the wait. This is simpler than duplicating the cancel in the else branch, and the existing comment can move with it. A timer still pending when the screen goes away would also fire into a dead activity, so I'll cancel it in a new onDestroy before super.onDestroy().

The test types "marina", idles 500 ms, clears the field, then idles past 1.5 s. The timer probably runs its work off the main looper, so I'll sleep for real time and idle the looper again before asserting zero rows in location_list.